When a verification error reason has no matching message, the code throws an exception type named `A1.f_2`. That name is unclear and tells whoever reads a crash report nothing. The throw should be a recognizable "no when branch matched" exception, and the comment that names it should match.

In VerificationUiFactory, the switch over `VerificationCodeError reason` maps each known case, such as EMAIL_CODE_EXPIRED, to a string resource id. The default branch throws `new A1.f_2(0)`, and the comment above the switch says that an unlisted reason throws A1.f_2. The behaviour is right: a reason added to the enum without a case should fail loudly. The cryptic type is the only problem. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this exhaustive-when failure, so I'll throw that with its no-argument constructor rather than write a custom exception. I'll use the fully qualified name instead of adding an import, which keeps the edit small.

The same `A1.f_2(0)` throw appears in many other classes. Those include CameraStateObserver, DispatchTask, ValidationHelpers, TrimmerEventHandler and others, and they should all be switched together so the codebase stays consistent. Their imports and doc comments need the same update. A test should drive the default branch and assert that NoWhenBranchMatchedException is thrown, and that the known reasons still map to their messages.